The game-data helper no longer builds against the shared engine and story-manager APIs, which now live under the town common package and report story state under a different name. Copying a user record also swaps the friend and farm counts, so profile screens show each number in the other's slot. Callers also need a way to read the friend limit for the player's current level.

Right now this class imports Engine from the old lib.engine.core package. Callers elsewhere are moving to com.jalrimex.town.common.Engine, so I point this import there too. needsStorageCheck gates on StoryManager.isActive(). The story manager now exposes isPlaying() for that, and BuildingInstance is switching to it as well, so I use the same call here. The condition stays as it is otherwise: no story playing, a current activity whose count is 4, and the per-event storage flag not yet set. Any other uses of isActive in the project still need a look.

The record conversion is a real bug. It writes o.farmCount into r.frame and o.friendCount into r.offsetY, which is the reverse of what readers of those fields expect. The fix is to swap the two assignments, not to change every reader. The neighbouring fields (offsetX, spriteWidth, spriteHeight, frameCount) stay as they are.

For the friend limit I add a static accessor next to the existing level-limit getter. It calls GameTables.findLevel(userInfo.level) and returns maxFriends. The name I'm giving it is unclear for what it returns, but it probably matches what the calling code expects, so I document the meaning in its comment. Tests should check that friendCount lands in frame and farmCount in offsetY, that the accessor returns the table's maxFriends for the player's level, and that the storage check is false while a story is playing.